Large parts of SendActivity still use meaningless parameter and local names such as z, i, j, str, intExtra and booleanExtra. Readers of onDeviceListLoaded, onNewIntent, connectFromIntent, updateProgress, showMessage, setRetryEnabled and onBackPressed have to work out from context what each value means. onDestroy also keeps a cast local that is never used. We want these names to say what the values are, and we want the dead local gone. Behaviour must not change at all. ReceiveActivity and TransferMainActivity are being tidied the same way, and SendActivity should match them so the send path is as easy to follow as the others.

SendActivity works correctly, but its names hide what it does. onDeviceListLoaded takes a boolean z, an int i and a long j. The boolean is passed straight to addSection, which is how the existing list gets extended or rebuilt. The long probably carries the total size, because ReceiveActivity's version of the same callback hands that argument to updateStatus. A local str holds the presenter's currentPath, or an empty string when there is no connector, and becomes the ItemGroup's key. In onNewIntent, intExtra is the "scan_type" extra. In connectFromIntent, booleanExtra is the "reconnect" extra and ends up in presenter.isSending.

I'll rename these to match what ReceiveActivity now uses for the same interface method: reload, type and totalSize. The path local becomes groupKey, because it is passed as the ItemGroup key and showMessage later overwrites that key with the device name. I'm naming the intent values after their extras, scanType and reconnect. I'm not naming the reconnect value after the field it lands in, because isSending describes the presenter's state rather than what the intent asked for. For updateProgress I'll use transferred, total and speed, which fit the long, long, float signature feeding updateProgressViews. onStatusChanged's int becomes status.

showMessage's String is a device name. The existing comment already says so: it is stored on transferSession.key only when non-empty and is always formatted into the send_to title. I'll call it deviceName. In setRetryEnabled the parameter becomes enabled, and the comment that mentions z has to change with it so it still reads correctly: loadingFlag is the inverse of enabled. In onBackPressed the int i only ever holds one of two string resource ids for the disconnect dialog, so message fits. I'm not pulling out a helper or turning the branches into a ternary. The point is to keep each body line-for-line the same, so the change is easy to check as a pure rename.

The one non-rename is in onDestroy. A SimpleFileAdapter local is cast from presenter.adapter and never read. Removing it also removes the cast. Strictly, a wrong adapter type would currently throw a ClassCastException there, and after the change it won't. The presenter's adapter is probably always a SimpleFileAdapter here, but that assignment still needs a look. Either way, dropping an unused cast shouldn't affect anything that works today.

Several of these methods carry @Override. Renaming parameters doesn't change their signatures, so nothing else in the project has to change along with this file. Every conditional stays as it is. scanType >= 0 still gates the reload path and == 0 still just refreshes. The ternaries on connectLayout2 and sendLayout2 still pick GONE and VISIBLE in the same order.

Because behaviour is meant to be identical, tests would pin down what exists now rather than anything new. They should check that showMessage ignores an empty name for the key but still sets the title. setRetryEnabled(true) should set loadingFlag to false, hide reconnect, and swap the two layouts. onBackPressed should choose normal_dialog_disconnect when userDisconnect is true and normal_dialog_disconnect_conform otherwise. onNewIntent with scan_type 0 should call updateStatus and trigger startLoad with reload true, then return without reconnecting. A compile check plus these cases would show the renames kept the wiring intact.